Actions of the list-screen kinds (a grid of pictures or feeds, a feed list, an image-text grid, a plain list, and shake) cannot be opened today: the action dispatcher has no handling for them, and the generic screen answers with an "unsupported" dialog. They should open like other list actions, either embedded in the current container or as their own screen.

Today ActionHelper's dispatch switch knows the module page, the item list, the coupon screen and the district picker, but nothing for the five list-screen kinds. Whatever happens to them there, BaseActivity does not help either: when it finds an action it does not recognise, it shows the unsupported dialog. I am giving them the codes 20 through 24 as contiguous constants. Because they are adjacent, BaseActivity can test the range from TYPE_GRID to TYPE_SHAKE and not list each one. A single static factory on BaseActivity, listScreen, picks the right view class, so the activity path and the embedded path build the same thing.

In the dispatcher, when a container is given, I add the factory's view to it with the caller's layout params. When there is no container, I let the case fall through into TYPE_ITEM_LIST, which already starts BaseActivity with the ActionItem extra, and BaseActivity then builds the screen itself. The fall-through is on purpose, and the break sits inside the container branch. The embedded path casts context to BaseActivity, so I still need to check that every caller passing a container really is one. Tests should confirm that each code opens its view both embedded and standalone, and that a code outside the 20–24 range still gets the unsupported dialog.